The digest-and-cipher test does more than its scope. Beyond checking our MD5 against known vectors, it reaches into a private method of the stub music server by reflection to round-trip the login password, which ties the test to stub internals. The test class should cover only the login's MD5 digest, checked against the JDK's MD5, and its description should say exactly that.

Today RuleCipherTest does two things. One test hashes inputs of several lengths and compares our md5 helper with MessageDigest. The other, passwordCipherIsWhatTheServerReverses, builds a key from BaseRequest.baseUrl and the user name, runs Crypter on two passwords, and then uses getDeclaredMethod and setAccessible to call the private unCipher on stub.MusicServer. That makes a unit test depend on a private helper in the test stub, whose name and signature are free to change. Login itself is probably still driven end to end: the suites now start through Phone.bootAs with real credentials such as "lan"/"matkhau1", so the stub has to accept what the client sends. I would still check that this holds rather than assume it. I drop the round-trip test rather than expose unCipher publicly, because widening the stub's surface just for this test would move the coupling instead of removing it.

With that test gone, the imports for assertNotEquals, Method and StandardCharsets are no longer used and come out. MessageDigest stays, since the vector test still uses it. The class comment narrows to the digest. What remains pins down that md5 matches the JDK's lowercase hex output for every tested length, with the length named in the failure message.